When a station arrives from the server, the cloud data manager writes it into the local cache and then reads it straight back so that its junctions and cameras get parsed. That round trip costs a second database query per station. It also makes the whole fetch fail with a "station not cached" error whenever the read-back comes up empty, even though the server data is in hand. The station should still be kept in the cache, but it should be returned parsed from the server data itself, looking just like the cached copy would.

Today `store` copies the JSON fields into a fresh `StationInfoEx`, calls `mStations.writeOfflineData`, then builds a Bundle with the station ID and calls `getOffLineData`. It throws `TrueMapException` with `NO_DATA` if that returns null. The object handed back is whatever the cache reconstructs, so the junction and camera parsing happens only as a side effect of reading from SQLite. That read is the real dependency to remove. I'll keep the write, and parse `info` directly with the same helpers the cache probably uses: `mStations.anlaysisJuction` for junctions, `mStations.anlaysisCamera`, and `StringAnlaysis.calculateCameraIndex` to order cameras front first using the yaw. With no read-back there is no missing-row case, so `store` no longer throws. Its callers' throws clauses and catch blocks still need a look.

Camera parsing needs the numeric data type, which `info` currently never gets; only `setDataTypeCode` is set from "DataType". I'm deriving it directly: a single character from 'B' to 'G' maps to 2 through 7, and anything else, including an empty string from `optString`, gives 0. I should confirm this matches how the cache derives the type when it reads a row. Otherwise the returned object could differ from a cached one. When the "Camera" array is absent I pass the literal "BsonNull", which I believe is the marker the camera parser treats as no cameras. I'll check that before relying on it.

Tests should check that a station with junctions and cameras comes back parsed, with cameras in the same front-first order a cache read would give. They should also check that the data type maps B→2 and G→7, and that 'A', 'H', a multi-character code or an empty code map to 0. A station with no "Camera" array should return with no cameras instead of failing.